The collector's Logger ignores the level each message is given and writes everything at debug level. Errors therefore vanish unless debug logging is on. Turning on the stdout option prints nothing to the console. The "EXIT information ENDS" marker also appears only in some paths. Messages should honour their requested level, and they should also go to stdout whenever that option is enabled.

Right now printLog throws away its level argument. It checks log.isDebugEnabled() and calls log.debug, and its own comment says neither appendToStdOut nor the level has any effect. So an error logged while the shared logger sits at INFO is dropped. Enabling appendToStdOut changes nothing either. The closing "Collector EXIT information ENDS" line is printed inside the block that also prints table rows, so it appears only when that block runs, and it should close the section every time. The fix is to pass the level straight to log4j with log.log(level, msg). When appendToStdOut is set, the message should also be printed with System.out.println. I prefer this to adding a branch per level because log4j already does the filtering, and the stdout toggle stays independent of it. The ENDS marker moves out of that block so it is always printed. I also update the javadoc to match.

The test should pin down the interaction. It should redirect System.out and set the HostsEquivV1 log4j logger to INFO. It then checks that an error appears and a debug message is suppressed. After collector.debug is set and setAppendToStdout(true) is called, a debug message should appear. The test has to restore System.out, clear the property and reset the level in a finally block so it doesn't leak state. I still need to check whether loggInit attaches a console appender, because that could make output appear twice.